When no audio play event listener is registered on an AudioFileSource, progress and current-item messages from playback crash the app with a null dereference. Playback should keep working without a listener. The messages should simply be dropped until one is set.

The handler's handleMessage reads source.mPlayEventListener and calls currentProgress or currentPlayItem on it directly for WHAT_CURRENT_PLAY_PROGRESS and WHAT_CURRENT_PLAY_ITEM. If the listener was never set, or was cleared while messages were still queued, the call throws a NullPointerException on the handler's thread. That happens because messages are delivered asynchronously and can outlive or precede the listener. I'll read the field once into a local at the top of handleMessage and return early if it is null. The local also matters because the field could be reassigned between the check and the call. A single read means the checked value is the one that gets invoked.

I could guard each case separately, but one early return covers both cases and any future ones. The String.valueOf handling of a null msg.obj stays as it is. A test should post both message types with no listener set and assert that nothing throws. It should also confirm that a registered listener still receives the progress value from arg1 and the item string.